The view setup in MainActivity's startup code puts an explicit cast on every findViewById call: the AutoFillEditText for the unique id, the Toolbar, DrawerLayout, NavigationView, RecyclerView, buttons, layouts, text views and the progress bar. These casts are redundant with the current generic findViewById. The IDE flags each one, and they clutter a block that is already long and hard to scan. The lookups should read cleanly and leave the same views bound to the same fields, with no change in how the screen behaves.

In onCreate, after loading the stored ids from prefs and splitting them on ";", the activity binds a long run of views. Every binding wraps findViewById in a cast to the concrete type: AutoFillEditText for mTxtUserId, Toolbar, DrawerLayout, Button for getreward and openLink, LinearLayout for progress_layout, NavigationView, RecyclerView, TextView for progress_text and addText, RelativeLayout for the several layout fields, and ProgressBar for pro_bar. With an AppCompatActivity and a recent SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast repeats what the field or local type already states. That is noise, and lint marks it as a redundant cast.

The fix is to drop the casts and keep the assignments and the ids exactly as they are. The alternatives are view binding or a binding library, but either one changes how the whole activity reaches its views and needs build configuration. That is far more than a readability cleanup calls for. Keeping findViewById keeps the change mechanical and easy to review.

The inference only holds if the declared types are right. For fields like mTxtUserId, the call to addSuggestions needs the AutoFillEditText type. That method is available only if the field itself is declared as AutoFillEditText, so I should confirm the declaration rather than assume it. The same goes for the locals toolbar and navigationView, which are typed explicitly, so inference works. Behaviour at runtime stays the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, because the generic method's erased return is checked there. The compile-time check does not get weaker in any way that matters. I also need to confirm that compileSdk is at least the level where the generic signature exists, or the change will not compile. I keep the odd indentation of the later lines as it is, to avoid unrelated churn.

No other code needs to change. A test would just launch the activity and check that onCreate finishes. The toolbar, drawer, recycler view and unique-id field should come up populated, with the first stored id set as its text, as before.